The login screen is opened from the profile screen with two separate boolean flags, one for "first login" when no profiles exist and one for "add account". Both really answer the same question: whether the home screen should be popped after login finishes. Having two flags spread over the navigation arguments is confusing and easy to get out of sync. Collapse them into a single argument that says what it does. Also make the profile conversion helpers read naturally as calls on the profile objects, so the profile, profile detail and login screens use them consistently.

Right now ProfileFragment reaches LoginFragment in four places. When the profile list is empty it uses actionProfileFragmentToLoginFragmentWithPopUp with isFirstLogin = true. The toolbar's add-account button and the two adapter callbacks use actionProfileFragmentToLoginFragment with isAddAccount = true. Every caller passes true, and what the login screen probably does with either flag is decide whether to pop the home fragment once login succeeds. Two names for one behaviour is the problem. I'm replacing both with one argument, popUpHomeFragment, declared on the login destination in the navigation graph, so the generated Directions expose that name on both actions.

The other half is the conversion helpers. getParcelable(profileEntity), getNotParcelable(profileTemp), updateWithDistributorProfileResponse(it, distributor) and updateWithStoreProfileResponse(it, store) are free functions that take the object as their first parameter. I'm turning them into extension functions on their receivers. Call sites then read as profileEntity.getParcelable(), profileTemp.getNotParcelable(), and it.updateWithDistributorProfileResponse(distributor). I could keep the free functions and only rename the flags, but the helpers are being touched in ProfileFragment, ProfileDetailFragment and LoginFragment anyway. Making them extensions removes the odd "subject as first argument" shape in every caller at once. Return types stay the same: getParcelable still looks nullable, because the see-profile branch keeps its ?.also guard, and ProfileDetailFragment still checks getNotParcelable for null before calling viewModel.getProfile.

Other work: the nav graph XML has to drop isFirstLogin and isAddAccount and declare popUpHomeFragment on both login actions. LoginFragment has to read the new argument through its navArgs in place of whichever old flags it checked. That reading code still needs a look to make sure the two old paths really meant the same pop behaviour. Any other fragment that navigates to login with the old argument names will stop compiling, which is useful because it surfaces them. The helper definitions move to extension form, and their imports at each call site may need adjusting.

A test should confirm that all four profile-screen entry points pass popUpHomeFragment = true, and that after a successful login in both the empty-list and add-account flows the home fragment is popped as before. For the helpers, a round trip through getParcelable and then getNotParcelable should give back an equivalent ProfileEntity. The null cases should still short-circuit navigation and deletion.